The defect screens (defect pointed, linear, lists, groups, favorites, detail screens) show and record a position, but none of them follow the device's location while open. The coordinates can therefore be stale or empty. Each defect screen should keep the current position up to date while it is in front, asking for location permission if it is missing, so recorded defects carry the right coordinates.

DefectPointedActivity sets up its locationViewModel and reads position state. Nothing in its onCreate starts location updates, though, so the shared position values are probably only written by some other screen and can go stale. The ui package already has LifecycleBoundLocationManager, which ties a FusedLocationProviderClient and a LocationCallback to the activity lifecycle. I'd rather reuse that than wire updates into each ViewModel. I'm adding an AppCompatActivity extension next to it. The extension requests ACCESS_FINE_LOCATION when it isn't granted, then builds the manager with a shared callback object that writes latitude, longitude and the formatted GPS text into Globals.

Every defect activity calls it right after setContentView, and this screen is one of them. One edge case is a first launch with no permission. The request is only asynchronous, so whether updates begin after the user grants it depends on how the manager handles a missing permission, and that still needs a look. A test should check that while the activity is resumed, a location result updates Globals, and that when it stops, updates stop too.